SplashActivity opens its "auto" preferences with a bare 0 as the mode, both when reading the skip choice and when saving it. A reader has to know that 0 means private storage. The calls should state the mode by name, with no change in behaviour.

In SplashActivity's auto dialog, getSharedPreferences("auto", 0) runs twice. The first call reads "skipMessage" with a default of "NOT checked". The second, inside the click handler, runs after "checked" is chosen if the box is ticked; it gets an editor, stores that result under "skipMessage", and then commits. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the storage mode clear at the call site and gives the same file and the same access. Because the activity extends Activity, MODE_PRIVATE resolves without an import or a qualifier. I am changing only the mode argument. The file name, keys, values and the synchronous commit() stay as they are.

The same bare 0 shows up in other activities' save_STRING/get_STRING helpers for the "sp" file and in the "data" file. Those should get the same treatment so the project is consistent, and the main activity has similar magic numbers for window flags, gravity and visibility. Since the constant's value is 0, any test only needs to confirm that "skipMessage" still round-trips: after ticking the checkbox, a relaunch should read "checked".